The channel event manager does not work with the SendBird SDK the app actually uses. It reads users, channels and messages through unclear one- and two-letter fields instead of the SDK's documented accessors. It also treats pending sync jobs as a type that no longer matches what the pending queue holds. As a result, several things fail to behave as intended: banning, leaving or declining as the current user should remove the channel from the local cache, and the message-offset resync should purge older messages. Logging should show real channel URLs, user ids and message ids. All of this should work against the public SDK API.

Today the event manager identifies things through fields with unclear names. The ban handler decides between removal and update by comparing `user.a` with the current user's `a`, and it posts the removal with `baseChannel.a`. The decline-invitation and leave handlers follow the same pattern, with `user1.a` and `user.a` respectively, and `groupChannel.a`. `describeChannel` and `describeUser` return `.a`. The received-message log prints `baseMessage.b`. The offset check reads `channel.E` behind the 3.0.107 version gate, keys `messageOffsets` by `channel.a`, and filters controllers by `controller.channel.a`. These are not the SDK's public surface. The public names for the same values are `getUrl()`, `getUserId()`, `getMessageId()` and `getMessageOffsetTimestamp()`, so I switch every one of them to the getter.

The offset purge also iterates `pendingQueue.jobs` and casts each entry to `SyncJob`. The channel cache now exposes `jobs` as a `Map<String, MessageChunk>`, an alias of the same entries map in chunk mode. It also gains an `update(userId, chunk)` that forwards to `upsertChunk`. So the stale-job collection should be typed as `MessageChunk` throughout: the list, the cast and the second loop. I keep the collect-then-modify structure so the map is not changed while it is iterated. Clipping stays as it is: a job starting at or before the offset is clipped to start at the offset if `endAt > offset`, and removed otherwise.

I considered keeping the field reads and adding a thin helper that maps them. That would spread knowledge of opaque field names further instead of removing it. The getters are the SDK's documented way to read these values, and the rest of the cache layer is moving to them as well: `ChannelCache` now uses `getUrl()` and `GroupChannel.buildFromSerializedData`. Using the same accessors everywhere keeps keys consistent. URLs stored in `messageOffsets` must match the URLs used for the `controller.channel` comparison and for the pending-queue `channelUrl` match. If one side used a different source, resync would silently miss.

A few edge cases need care, but their behavior stays the same. The current-user checks still guard on `SendBird.getCurrentUser() != null`. In the decline and leave handlers, a null `groupChannel` still falls through to the update path rather than removal. The offset read remains inside the try/catch, so a failing `getMessageOffsetTimestamp()` is logged and treated as 0, and it is still read only from 3.0.107 on. The resync condition compares the saved offset with the channel's offset exactly as before. The comment's example, where 500 saved is skipped at 500 and purged at 600, must keep holding once the key comes from `getUrl()`. The describe helpers stay null-tolerant, so logging never throws.

Alongside this, `ChannelController` stops registering its own SDK channel handler and adds itself to `MessageCache.instance.channels`. Events therefore reach collections through the cache that `copyChannels()` reads. That is why the owned-channel loop here has to match on the real URL. I also need to check other callers that still reference `SyncJob` or the single-letter fields.

For tests, the sync cache test now resets SDK channel handlers, `MessageCache.instance` and `ChannelEventManager.instance` between runs. It also checks that a message posted by another member reaches an open collection as an INSERT, is held in `cachedMessages`, and lands in the local database. Beyond that, I want coverage for three more cases. First, when the current user leaves, the channel is removed by URL, while another member leaving only updates it. Second, when the offset grows, messages before it are purged and a spanning pending chunk is clipped to start at the offset. Third, the offset map persists under the channel URL.